When someone adds or removes a sticker set, nothing tells them it worked. The install flow reloads the sticker list, but no "added" or "removed" note ever appears, whether the action came from a sheet with its own container or from a plain screen. Users should get a short confirmation naming the set, shown over whatever view the action came from. Separately, answers from the preference-backed loads are dropped once they arrive. The latest answer for each should be kept, and the time it arrived saved, so later code can reuse it and decide when to fetch again.

The new install task in org.telegram.messenger marks archived sets, reloads the stickers and then shows a result once, either when the reload returns or after a second. It needs two things from this controller that do not exist yet. The first is a name for the plain sticker type it reloads; today that type is only ever a bare index into the STICKER_TYPES-sized arrays. The second is a method that actually shows the result. So I add TYPE_IMAGE as 0 and a showStickerSetResult entry point. The task probably reaches that method through StickerInstallTask, which I still need to check.

For the message I use the set's title and fall back to short_name when the title is null, picking the StickerSetAdded or StickerSetRemoved string according to installed. If a container is given, the bulletin goes over it; otherwise it goes over the fragment's layout. I only call show when canShowBulletin says a bulletin can appear, so a fragment with no usable layout just stays silent. A null set returns early. The response, document, type, account and context parameters are taken to match what the task passes but are not used yet. showSettings has no caller that sets it, and the doc comment says so rather than hinting at behaviour that doesn't exist.

The preference-backed loads get three slots in preferenceResponses. applyPreferenceResponse stores the answer in its slot and writes the current time in seconds under "preferenceLoadTime" plus the slot number. A null response means an error, so it changes nothing and keeps the previous answer and time. A null preferences object still updates the slot but skips the write. Which load uses which slot is up to PreferenceRequestDelegate, and I still need to look at that.

A test should pin down several things: the title-versus-short_name fallback, the choice between container and fragment, that nothing is shown when canShowBulletin is false, that a null response leaves both the slot and the stored time alone, and that the stored key and seconds value match the slot.